WifiWarnTipSkin, the skin that pauses playback and shows a cover when streaming off Wi‑Fi, is out of step with the rest of the player code. It still calls getter-style accessors on PlayerEvent and uses a separate device utility for the Wi‑Fi check. Other skins use property access, so this skin should build and behave the same way, keeping its mobile-data warning intact.

In onPlayerEvent the skin switches on event.getMEventType() and, for -1006 and -1004, pauses the controller and shows mCoverView. That happens only when the data source URL is not a file or android.resource URI, the device is not on Wi‑Fi, a network is connected, and the user has not already tapped to keep playing. The Wi‑Fi test goes through DeviceUtils.isWifi while the connectivity test already uses NetworkUtils.isNetworkConnected. Neighbouring skins such as TransAudioSkin now read event.mEventType, state and sender as Kotlin properties, and the player controller does the same. I expect the explicit getter calls here to stop compiling once those accessors become plain properties.

I'll switch to event.mEventType and move the Wi‑Fi check to NetworkUtils.isWifi, then drop the DeviceUtils import. That keeps both network checks in one utility and avoids a second helper that might answer differently. The condition's logic otherwise stays the same, including the null-URL cases. NetworkUtils.isWifi probably exists with the same semantics, but I still need to confirm that. A test should pin down that a remote URL on mobile data, with no prior tap, pauses playback and shows the cover, and that Wi‑Fi or file URLs do not.